The listen/record statistics give wrong figures. Today's listening time counts only one of today's listen entries and drops any others. The seven-day record totals are also built from the listen total, so record time shows the wrong number. Both totals should reflect the real data.

In the today-listen pass over lrIncrementList, the loop keeps the seconds of the first row that matches today's date and type LISTEN, then breaks. If the increments hold more than one listen row for today, the rest are ignored, and todayListenTotal comes out too low. The fix is to drop the break and add each matching row's getSecTime into todaySecListen. That matches what "today's listen" should mean, and it gives the same result when there is exactly one row. A test should feed two LISTEN rows dated today plus a RECORD row and check that only the two listen values are summed.

The second bug is in the lrSevenList loop. It reads total from getListenTotal and then uses that same value as the base for setRecordTotal. Each row's record total therefore becomes listen total plus totalIntRecord. It should add totalIntRecord to the row's own getRecordTotal. The listen update stays as it is. A test should use a row whose listen and record totals differ and check that each is increased separately.